The book list screen misbehaves in two ways. After the system recreates it, for example on rotation or when a backgrounded process is restored, it loses its category, topic and recommendation settings and shows the wrong content. When the user scrolls to the end and another page comes back empty, the whole list disappears behind the empty view. The list should keep its configuration across recreation and keep loaded items visible at the end of paging.

Right now `BookList2Fragment` gets `showType`, `firstCateId`, `lastCateId`, `topicId` and `recommendFlag` only through setters or a constructor. The framework recreates fragments through a no-arg constructor, so it needs one, and on restore those fields come back at their defaults. I'll add a public empty constructor, write the five fields in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. For `showType` and `recommendFlag` I fall back to the current field value. Moving everything into `setArguments` would be the more conventional route. But the fields are mutated through setters after construction, and callers elsewhere probably depend on that, so saving the state touches fewer places.

The second problem is in the result handling. Its final else branch hides `lv_content` and shows `view_empty` whenever the response has no items, and that includes a load-more page that simply ran out. I'll limit that branch to `page == 1`, so an empty later page leaves the list alone. Because of that condition, `onHiddenChanged` needs to set `page = 1` before `getData()`. That refresh is a reload, and without the reset a stale page number could both fetch the wrong page and suppress the empty state. I still need to check whether the load-more footer finishes correctly when a later page is empty. Tests should cover three things: the fields survive recreation, an empty page 2 keeps existing items visible, and an empty first page shows the empty view.